Dialogs built on BaseVBDialogFragment ignore the width and height declared on their layout's root view. The root always ends up stretched to the dialog's full size. A layout that asks for a fixed 300dp width should actually be 300dp wide when the dialog is shown.

Right now onCreateView inflates the binding through the reflected static inflate method, passing the container and attachToParent false, and returns mViewBinding.root directly. The dialog then installs that view with setContentView, which gives it MATCH_PARENT params. The root's own layout_width and layout_height are thrown away. Setting fixed sizes on the window in onStart would work, but it would hardcode sizes in the base class. Each subclass's XML should stay the source of truth instead.

So I inflate into a fresh FrameLayout with attachToParent true, which lets the root keep params generated from its XML attributes. I return the frame, which is the view that gets MATCH_PARENT, and the binding still points at the real root. Anything that relies on the view passed to onViewCreated being the binding root needs a look, since that view is now the frame. The test should show the dialog and check that mViewBinding.root.width equals 300dp converted with the display density.